The cart screen no longer builds. The cart and discount-authorization view models, the sales and item services, the discount model, the shared dialog and banner helpers, and the update-listener interface it implements have all been renamed or reshaped. The cart screen still calls the old members, types and helper signatures. I want it to compile against the current APIs and keep working as it does now: loading on start, the sales status queries, the stock check, line updates, discount-limit checks, the cancel-confirmation hand-off, banners and dialogs. Everything else in the checkout flow depends on this screen.

Right now the activity refers to members that no longer exist. In onPreLoad it subscribes to cartViewModel.cartLoader.load(), builds SalesOrderQuery over salesOrderRepository, and calls discountAuthViewModel.loadAuthorization(), and a later path builds SalesOrderStatusQuery over the same repository. The stock check wraps a StockQuery over stockRepository. The discount-limit logic reads getPriceCategory() as a PriceCategory and calls getMaxDiscount(). The order processor's observers use names like otpRequestEvent and authFinishedEvent. Because the view models and services have been reshaped elsewhere, none of these resolve. The fix is to point each call at its current counterpart, not to redesign the screen.

Most of the mapping is one-to-one. The employee load becomes getEmployeeWithRoleByIdUseCase.observeEmployees(). The two status queries become SalesStatusCallable over salesInvoiceService with the same codes, 7 and 2. The per-order Maybe becomes SalesInvoiceActionCallable with the same salesOrderId and code 2. The stock request goes through RemoteCallable on itemService with code 20. Scheduler placement, the doOnSubscribe and doFinally hooks, and the ActionForwarder indices stay as they are, so the threading comments remain true. On the discount side, the price category becomes the discount transaction, read as DiscountModel. The limit comes from getDiscountMoney() in both the validation path and showDiscountLimitInfo, and the observer on the same LiveData is renamed to match. The nine order-processor observers move to the stream names: amountStream, ruleStream, taxStream, discountStream, paymentStream, errorStream, pointsSubject, flagStream and pointsStreamView. Each keeps its callback and index in the same order, so which callback fires for which event depends on that order matching.

The interface method onLineChanged is now onUpdate, and the cart call is now applyItemPromoUpdate. I keep the argument reordering that puts value second, since the comment documents it. The ComposeContent cancel path now reads selectedTable and clears isProcessing. Its value is cast to String? before it goes into CANCEL_ORDER_REASON. I still need to confirm that this flow really carries the typed reason, because a non-string value would make the cast throw at launch.

The UI helpers changed shape. showWarning and showMessageText both become showWarningToast. showStatusDialog becomes m_2.m0 with the icon, a null slot, the message, the description, onDismiss and a trailing 2. The banner helper m_2.h0 no longer takes the named arguments I used, so both banners pass everything positionally, adding a false flag and zeros for the unused slots. The warning banner's padding of 16.sp becomes 16L. It is unclear whether the helper reads that value in the same unit, and that needs a look. The trailing values 1488 and 2000 appear to select which parameters take their defaults. I have to check them against the helper's signature, because a wrong value would silently change delay, colour or height. ContextUtils.formatMessage becomes DomainUiUtils.formatMessage. bindViewModel becomes handleRequest, and the receiver is still created afterwards because onResume needs it.

Some things stay fixed on purpose. The total-limit check still floors the total to scale 0 before comparing against AppVersion.limit12, and both banner heights are still 80 and 112 dp converted through the system density. The sibling screens are moving to the same names, for example discountState in the payment screen and isSubmitting and errorMessage in the view-model callback. So I keep this screen's names consistent with theirs and do not add adapters.

Tests should cover several behaviours. The on-start load wires the employee stream to callback indices 9 and 12. Both status queries run on io and deliver results on the main thread. An empty Maybe from the per-order query calls neither consumer. The discount-limit message picks the single-item text only when there is one item and a non-zero discount money. A total of limit12 plus 0.99 passes, while one whole unit more shows the warning toast. The cancel intent carries CANCEL_ACCESS and the reason string.